On the exercise screens, the countdown keeps running after the app goes to the background or the screen turns off. The GIF stops, but the timer does not. Leaving the screen should pause the countdown, and coming back should continue it. A countdown the user paused on purpose should stay paused.

Today onStop only calls gifImageView.stopAnimation() and onStart only calls startAnimation(). The CountDownTimer is never touched across the lifecycle. So when the activity is not visible, the exercise time keeps counting down and probably finishes out of sight. The screen already keeps isPaused, isCanceled and timeRemaining, and it has a "continuar" button that restarts the timer from timeRemaining. I want to reuse that resume path instead of writing a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the lifecycle paused it. In onStart I check that note, clear it, and call performClick on R.id.continuar.

The note is what keeps a user's own pause from being undone. The same pattern has to go into every activity that uses this timer. I should check that timeRemaining is current when onStop cancels the timer, since it is probably updated in onTick. I should also check that countDownTimer is never null when onStop runs before a countdown starts. A test should pin down three things. Background-then-return resumes from the remaining time. A manual pause survives the round trip. A canceled timer does not restart.